The Robolectric scenario tests, such as the group-creation test, wait with fixed sleeps like AppHost.run(1000) and then assert once. That makes them flaky when the app or the peer is slower than the guess, and slow when it is faster. Each test should instead wait until the condition it cares about actually holds, and fail with a clear description of what never appeared. Setup steps like sign-up and befriending should come from the same shared test host across tests.

Right now userPicksAContactAndNamesTheGroup signs up and befriends through Members. It sleeps a second after pressing next, another after create, and two more after bob receives groupChatAddNotif. Then it reads the room and its name, and expects the activity to already be finishing. Each of those checks races background work: the name screen appearing, the group reaching the local store, and the screen closing. The assertNotNull on the notification is redundant, because notif.getString would fail anyway. I'm replacing the sleeps with AppHost.await(description, condition), which polls until the condition holds. The description makes a timeout readable as "the group in the app" rather than a bare assertion error. I'm not simply raising the sleep lengths, because that only moves the race and slows every run. The contact-list check becomes AppHost.shows(activity, "bob").

Some choices need care. The name check moves into the wait condition, because the room row may exist before the name is written. So I wait for both the room to be non-null and its name to equal "Climbing", and keep isGroupChat and the member count as plain asserts afterwards. The edit-text wait guards against null before calling isShown. isFinishing becomes a wait too. Signing up and befriending move to AppHost so the setup is shared. The same conversion applies to CreateLiveTest, ModifyGroupTest, AddFacettTest and PromoteContactTest, and probably to other tests.